The rain sensor view no longer compiles. The rain sensor status type now exposes its status text and alert text resource IDs as functions instead of properties. The view must keep showing the status text and the alert dialog message exactly as it does today.

RainSensorView binds a rainSensorStatus. It hides itself only when the status is invalid and writes resources.getString(rainSensorStatus.statusTextRes) into viewRainSensorTextValue. When the status has no value it clears the click listener and stops there. Otherwise the click opens an MBDialogFragment whose message comes from alertStatusTextRes. The status type's accessors are being reshaped alongside similar accessor changes in other files, and the text resource IDs are now plain functions. Property access on them no longer resolves, so both call sites have to call the functions.

I'm keeping this to a mechanical call-site update with no behaviour change. isInvalid and isNoValue are still read as properties here, and I'm leaving them alone for now. That holds unless the status type also turns those into functions, which still needs a look, since SunroofComponent's flags did become functions. A test should confirm that the visible text and the dialog message still resolve to the same string resources for each status, and that a no-value status shows its text with no click listener.